Several public names in the activity base class and the login flow are misspelled, and this spreads into every screen that uses them. The user-center menu key constant is spelled "UCNETER", and the login callback method is "loginSucced". Some local variables also carry the member-field "m" prefix even though they are not fields. The names should be spelled correctly and follow the project's naming conventions, so the code is easier to read and search. Behaviour must not change: menus, the login redirect and login result handling should all work exactly as they do now.

Right now WeiPingTaiActivity exposes a public static MenuKey for the user-center menu, bit 1 << 0 bound to R.id.activity_ucenter, under the name MENU_ID_UCNETER. It is used in setMenus to build the array of known keys and in onMenuClick to launch LoginActivity for result with request code 2. After a login result, handleLoginResult calls callback.loginSucced() when the bundle flag "BUNDLE_KEY_LOGIN" is true. The misspellings are only naming problems. Left alone, they get copied into every subclass and fragment that references them.

I will rename the constant to MENU_ID_UCENTER and the interface method to loginSucceeded. I am renaming outright rather than keeping a deprecated alias. An alias would leave two names for the same key, and since everything is inside this app there are no outside callers to protect. That means every reference has to change together. BaseFragment.onMenuClick compares against the key. MyOrderActivity.menusKeys ORs it in. The CallBack interface in LoginActivity declares the method, and the anonymous implementation in PublishActivity overrides it. Other subclasses that override menusKeys or implement CallBack probably need the same edit, and the compiler will flag any I miss. An implementor that was not updated would fail to compile instead of silently losing the callback, because it would no longer implement the interface method. While I am in setMenus, the local array mMenuKeyArr becomes menuKeyArr, since the "m" prefix is meant for fields.

No logic changes. The key value, the view id, the request code and the bundle check all stay as they are. What a test or manual check should confirm is that a screen which includes the user-center key still shows that menu, that tapping it opens LoginActivity, and that a successful login still triggers the caller's success path, such as PublishActivity publishing again.